The "signed in" preference can say something different from the real authentication state. It is a stored flag that can go stale or never be written. Anything checking whether a user is signed in should match what Firebase reports: a real, non-anonymous account is present.

Right now `signedIn` in KotlinNauticalPreferences is a `PreferenceHolder` backed by the "NauticalApplicationPreferences.SignedIn" key, defaulting to false. It only reflects whatever some code last wrote there, so it can disagree with the actual Firebase session. An anonymous session would also count if the writer set it loosely. The DI module already decides "signed in" for the repositories as FirebaseAuth's current user being non-null and not anonymous. I want the preference to use that same rule instead of keeping a second copy of the state. So I'm replacing it with a `java.util.function.Supplier` that evaluates `FirebaseAuth.getInstance().currentUser?.isAnonymous == false` each time it is called. A null user and an anonymous user both give false.

This changes the property's type. Every caller that reads it through the holder's API, writes to it, or observes it as a flow probably needs to be moved to `get()`. Any remaining writes to the old key probably need to go, so I still need to check the usages across the project. A test should pin down three cases: no user gives false, an anonymous user gives false, and a non-anonymous user gives true.